Short toasts sometimes stay on screen for the long duration. This happens once a long toast has been shown, because the shared toast keeps its previous duration. Each call should show its toast for the length it asks for. Separately, the top toast sits lower than expected because of a vertical margin. It should appear flush at the top.

ToastUtil keeps one static toast and reuses it. When it already exists, show and showForLongTime only call setText, so the duration stays whatever the first creating call picked. After showForLongTime creates it with LENGTH_LONG, every later show is long too. The reverse also holds: a toast first made by show leaves showForLongTime short. The comment in show even documents the current sticky behaviour. I could recreate the toast on every call, but that would defeat the point of reusing one instance, which is probably there to replace the visible message instead of queueing new ones. So each branch that reuses the toast sets its own duration explicitly. I also rewrite the comment in show to match.

The top toast uses setMargin(0, 48). That is a fraction of the screen, not pixels, so it pushes the toast far down. I set it to 0, 0 so it sits at the top with Gravity.TOP. A test should call showForLongTime and then show, and check that the toast reports LENGTH_SHORT, and the reverse order should give LENGTH_LONG.